Several Robolectric tests open a camera file screen the same way. Each one builds DeviceMenuActivity, clicks a menu button, and builds the activity that was started, repeating three lines of boilerplate. The tests should open these screens through one shared test helper, so they stay short and consistent.

Right now CameraPhotosTest, FileListRulesTest, CameraDownloadTest and CameraDeleteTest all do the same thing. They build and set up DeviceMenuActivity, perform a click on a button such as R.id.to_photo, to_video or to_videos, then take shadowOf(menu).getNextStartedActivity() and build the target activity from that intent. Each test carries its own Activity, DeviceMenuActivity and Robolectric imports only for this, and all but CameraDownloadTest carry a shadowOf import only for this too. The Card rule already holds shared helpers, including one that taps a file icon of the live view and opens what it starts, so Card is the natural home for this too.

I'll add a generic open(from, button, next) that clicks any view on any activity and builds the started activity as the given class. fromDeviceMenu will build the menu and delegate to it, so open can be reused for other screens. The generic return type means call sites need no casts. Card needs the DeviceMenuActivity import and probably Robolectric and shadowOf, if it doesn't already have them. The tests then drop their now-unused imports, though CameraDownloadTest keeps shadowOf for other uses. No new test is needed: the existing tests still pass through the same menu-to-screen path.